The helper that stores a string Intent extra as a delegated property has an unclear name (`d_2`). Java activities must build it through an odd three-argument constructor and call `putValue`. Launch-argument code should read plainly from both Kotlin and Java.

Today the Java activities create their shared static delegate with `new IntentExtraDelegate(null, 1, null)` and write extras through `putValue`. Kotlin companions such as `GuildGroupListActivity` delegate `Intent.guildId` to `d_2()`. I want one readable Kotlin class in `app.ui.util` that holds an optional key. It uses `key ?: property.name`, so the extra name probably stays the property name (for example `gameId` via `propertyRefs[0]`). `getValue` returns "" when the extra is missing.

I make `setValue` an operator so Kotlin's `by` works, and Java calls the same name instead of a separate `putValue`. `@JvmOverloads` gives Java a plain no-argument constructor, so the `(null, 1, null)` form goes away. Every Java setter and constructor call must switch, and any other `d_2` imports still need a look. A test should check that `setGameId` followed by `getStringExtra` round-trips the value under the expected key, and that an absent extra reads as "".